The shared device helpers in app.movie only build the sort order today. Tablet detection, the single-column grid choice, network availability and dp-to-pixel conversion are needed by several screens, the widget and the store. They should live in one place so every caller gets the same answer.

DeviceUtils currently holds only a switch that returns an order clause, falling back to "mov_rel_date DESC". Its header says it serves the screens, the widget and the store. Those callers probably each work out for themselves whether they are on a tablet, whether there is a network, and how to turn dp into pixels, so their answers can drift apart. I am adding static helpers that take a Context. isTablet counts a device as a tablet when smallestScreenWidthDp is at least 600. Using the smallest width keeps the answer stable across rotation. useSingleColumn just delegates to isTablet. I keep it as its own name so grids state their intent, and so the favourites grid's rule can change later in one spot.

isNetworkAvailable reads getActiveNetworkInfo and handles a null network as offline. It also needs the ConnectivityManager and NetworkInfo imports. dpToPx rounds rather than truncates. Each call site that now computes these values inline probably still needs a look so it can switch over. A test should pin the 600 boundary: 599 is not a tablet and 600 is. It should also cover a null active network and rounding in dpToPx.